The UI tests need to drive the six remotes from the app's start against a board side running on the same machine. A tap on a remote button should be checked against the change it makes in the board's game. Writing those tests needs the settings-screen helpers: find a row by its title, tap it, read its value, close the screen, and pick a menu item. Today those helpers are private to the basketball options test. They should be shared so a new remotes test can use them without copying them.

The helpers row, pick, value, close and menuItem are private statics inside TBasketBallOptionsUITest. row walks a ListView's items, treats each one as a map, and matches the trimmed "name" entry. It throws an AssertionError when no row matches. pick taps the row in R.id.listView_Options and runs frames. It returns the opened screen only if an activity with a component was started. value reads the row's "value" entry. close and menuItem send a RoboMenuItem to onOptionsItemSelected, run frames, then call destroyFinished. I want a remotes test that needs the same operations. Copying them would give two versions that could drift apart.

TBoardControlApp already holds the shared test helpers, such as start, choose, opened and destroyFinished, and the tests import it statically. So I move the five methods there as package-level statics, unchanged. I add the ListView, RoboMenuItem and Map imports to that class. The basketball test drops its private copies and its RoboMenuItem import. Its calls keep working through the static import, which it probably already has for opened and destroyFinished. A subclass or a separate utility class would add structure and no benefit.

The move changes no behaviour. pick still relies on peekNextStartedActivity, so an intent without a component, like the browser intent for the web row, still returns null. While I am in the basketball test, I close the drawer and run frames before opening options for the web row, so the tap reaches the options screen. The new remotes test should go through these shared helpers. The board game also needs handlers for the new button codes, such as the timeouts and period keys, so that a remote press shows up in the board's game. The existing options tests are the check that the helpers moved with their behaviour unchanged.